Tapping a home-screen widget (booster, cooler, power saving, rubbish clean) opens the splash screen, but nothing then takes the user to the feature they tapped. The launch is not recognised, so the feature is never opened. A widget tap should open its feature exactly as that feature's deep link does, and the screen it opens should still be told the tap came from a widget.

Separately, the rule for which private-album screen to open (notice, password setup or login) is copied by hand into the tools screen. The home and tools entry points should use the same choice the Privatephotos deep link makes.

Today `routeUnifiedIntent` works out a source first. It takes `EXTRA_SOURCE`, falls back to `SOURCE_GOOGLE` when `isGoogleDeepLink` matches, and otherwise returns false. It then asks `extractDeeplink` for the link. A widget tap reaches the splash with only `key_from_type` (for example "key_from_rubbish_clean") and `key_is_from_app_widget` (for example "key_from_app_widget_CACHE"). Neither extra is one the router looks for, so the router returns false and nothing is navigated or tracked. The feature never opens.

I could change every widget's pending intent to carry `EXTRA_SOURCE` and `EXTRA_DEEPLINK`. That would touch each widget provider, though, and widgets already placed on a home screen probably keep their old intents until they update. Recognising the extras widgets already send is less invasive. So when there is no `EXTRA_SOURCE` and the intent is not a Google link, I treat the presence of `key_is_from_app_widget` as a new source, "app_widget". That keeps tracking separate from push and Google traffic. For that source I skip `extractDeeplink` and look up `key_from_type` in a small fixed table. The table maps booster to SpeedUp, cooler to Cooling, power saving to PowerSaving and rubbish clean to Clean. From there the normal `buildRouteSpec` path runs, which is what "opens as the deep link does" means. An unknown or missing `key_from_type` gives null, and the function returns false as it does now for any intent it cannot read.

The destination screen may care that it was opened from a widget. So `route` takes the widget value as an optional argument and, when it is present, puts it on the postcard under the same `key_is_from_app_widget` key after the route spec's own extras. The argument defaults to null, so existing callers are unaffected. Some edge cases: if an intent carries both `EXTRA_SOURCE` and the widget extra, `EXTRA_SOURCE` wins and the deep link comes from `extractDeeplink`, but the widget value is still forwarded. A Google link also takes priority over a widget tap. `trackLocalTimePushClickIfNeeded` now also sees the widget source; I expect it to ignore that source, but it needs a look. The Clean route points at /home/cacheClean, which may not exist in this build. In that case ARouter loses the route and the main page opens, and that is acceptable.

For the private album, `privateAlbumRoute` works out its path inline. `ToolsFragment` repeats the same decision with its own `when`, and the home tile for the album needs the same choice. I will pull the path decision into a public `privateAlbumPath()` and have `privateAlbumRoute` call it. `ToolsFragment` can then drop its copy and its direct use of `PrivateAlbumPref` and `GuidePref`. The first home tile can use it too. That tile has to read the path when it is tapped, not when it is built, because the password or notice state may change in between. So `HomeTileClickListener.path` becomes an open property that the subclass overrides with a getter.

Other tests need adjusting along with this. The launcher deep-link test currently registers a probe route for /home/cacheClean; it should use a link that resolves in this build, such as Smartclean.

The widget tests should pin down the full flow from tap to screen. The booster tap and the cooler tile should go through the splash and land on the memory clean screen, with the `key_from_type` and widget extras intact. The storage widget tap should go through the splash and end on home, because its route is lost. A tap whose `key_from_type` is not in the table should leave the router returning false.